The candling job (menu 702) has no automated coverage, unlike the other hatchery jobs. Nothing checks that the incubation list is requested with the right filters, that an incubation's batches load, or that the unfertilized, dead-embryo and cracked counts entered for the whole setting are split across the batches in proportion to their egg counts before submission. A wrong split silently corrupts per-batch fertility figures. I want a test that drives this flow end to end against the stubbed backend and pins the requests, the computed figures, the submitted payload and the success message.

The test class already exercises many of the hatchery screens through the same harness. StandIn.reply stubs a backend code, Jobs.menu opens a menu entry, Jobs.rows and Jobs.started follow clicks into the next activity, sent() reads back what was posted, and Jobs.confirm and Jobs.toast handle the confirmation dialog and the resulting message. The last existing test covers a return flow on code 20806. Candling goes through the same hatchery home screen (YKHMHomeActivity), but nothing follows it into the candling list and detail screens, so I need to import YKZDHomeActivity and YKZDDetailActivity.

The flow I want to script starts from menu 702 with the hatcher list stubbed on 10021. Clicking the botlayout3 action on the first hatcher row opens the candling list. That list posts 20821, and I assert its whole body: an empty fvalue, fstatus "2,3", the hatcher's fdeptid h1 and page "1". This proves the screen asks only for incubations in the right states for the chosen hatcher. I also check one rendered row by its joined texts: the date, incubator name, a 0 and the status name. I am only pinning what the screen shows. I am not reading meaning into that 0.

Opening the first row fetches detail on 20823. For that request I check the raw "object" string, {"fid":"s1"}, because the key is sent as a nested string there rather than a plain field. The stub gives two batches, PC-01 with 3000 eggs and PC-02 with 1000. Before any input, PC-01's row should read 3000 fertile eggs. This shows that with nothing entered, nothing is subtracted.

The core of the test is the proportional spread. I enter 40 unfertilized, 8 dead and 4 cracked eggs. I picked these numbers so a 3:1 split comes out whole: 30/6/3 and 10/2/1. That keeps the test from depending on how the screen rounds remainders, which I would rather not fix in a test without knowing the intended rule. With those numbers, PC-02 should show 1000 − 13 = 987 fertile eggs and a rate of 98.70%, which checks both the subtraction and the two-decimal percentage format on the detail list.

On submit I confirm the dialog and inspect 20824. I check fid, fstatus "3" and fdeptid together in one string. Then I walk the detailJson array and build a compact "batch:unfertilized/dead/cracked" summary to compare against "b1:30/6/3 b2:10/2/1 ". I don't compare the whole payload, because it probably carries other fields, such as a candling date, whose values aren't stable or relevant. The summary also makes a failure easy to read. Since only JSONObject is imported at the top, I refer to fastjson's JSONArray by its full name rather than adding another import for a single use.

Finally, the test should see the "照蛋成功!" toast and the detail activity finishing. Together these show that success both informs the user and returns them to the list. The cases I leave out on purpose are uneven splits that need rounding and a failed 20824 response. Either could be a follow-up once the expected behaviour is agreed.